The shared panel base that all volume panel styles build on has been reworked: its members now have different names and shapes, and it expects a non-null Context. The stock Android panel style no longer builds or behaves correctly against it. It still overrides members that no longer exist or that now take a different form. Bring this panel in line with the reworked base so it compiles and keeps its current behaviour: expand button, wrapper sizing, touch handling and colours. It should also be possible to subclass this panel for other styles.

Right now PanelAndroid overrides visiblePanelHeight and visiblePanelWidth as Kotlin properties, and updateExpandStatus to refresh the arrow. It calls attachWrapper, expandPanel and updateExpandBtnState, and reads interceptTouchEnabled and defaultSliderLength. It also assigns panelShortcuts.itemBackgroundColor as a property. The reworked PanelWrapperLayout probably declares these as plain methods, such as getVisiblePanelHeight() and setItemBackgroundColor(), and gives them new names, so none of these overrides or calls resolve any more. The sibling styles PanelAndroid12, PanelEMUI and PanelWave are moving to the same vocabulary: setExpanded, initWrapperVisibility, isPreview, sliderLengthScaled and _sliderLength. I want this file to use exactly the same names, so every style talks to the base the same way.

The mapping is mostly mechanical, but I need to keep the behaviour the same. The visible height stays sliderArea.height and the width stays _wrapperThickness. The expand hook becomes updateExpandButton and still animates expandBtn, and the first wrapper's expand button click calls setExpanded(true). In resetState I restore sliderLengthScaled from _sliderLength, then call adjustSliderLength and updateWrapperSizes as before. The touch guard now checks !isPreview before installing interceptTouchListener on sliderArea. That is probably the same flag as before under a clearer name, and it is worth confirming the polarity in the base class.

I could keep local property shims to avoid touching call sites, but they would fight the base's method-style overrides and drift from the sibling styles. The constructor's context becomes non-null Context to match PanelAndroid12 and the base, so any callers passing a nullable context need a look. I also make the class open so another style can extend it. The @JvmOverloads constructor stays.

Other subclasses and any place that calls the old names, such as expandPanel or updateExpandStatus, probably need the same treatment. Tests should check these things: the panel builds; the visible size matches sliderArea height and wrapper thickness; tapping the expand button on wrapper 0 expands the panel; resetState brings the slider length back to its default; a preview panel does not attach the intercept listener; and the background colour reaches the shortcuts.